The device-network screens rely on their own private copy of the Wi-Fi helpers. The same helpers also exist in the activator UI kit, so two copies are kept in parallel and can drift apart. The standby-network page should use the shared kit helpers and behave as it does today.

StandbyNetActivity imports Wifi from the module's own wifiutil package. In onCreate, after initData, it calls Wifi.INSTANCE.init(getApplication()). The shared Wifi in com.calverex.smart.activator.ui.kit.utils.wifiutil takes no argument in init, so it probably gets its application context some other way. That means I change the import and drop the getApplication() argument. I keep the call where it is, after initData, which the comment says must follow initPresenter.

The same move touches DeviceNetListActivity, which gets the identical edit. AddWifiDialog also changes: it moves to the kit's NetworkLiveData, GpsLiveData, NetworkUtils and PermissionUtil, and reads the SSID through getCurrentSsid. The presenters need to read the SSID the same way. Once nothing references the local wifiutil package, it probably can be deleted. A Robolectric test of StandbyNetActivity should check that the page still builds, shows the standby list and current network, and initialises Wifi without crashing.